The File menu offers no way to see which documents are open or to switch between them. The application already tracks opened documents, but no menu listing them is actually installed. I want a submenu under File, after a separator, that lists every open document by file name, brings a document to the front when it is picked, and is greyed out when nothing is open. Each document window should also show its file name, and both should stay current when the name changes.

OpenedDocumentsManager keeps a List of JMenu and rebuilds every registered menu in updateOpenedDocumentsMenuItems. For each DocController from app.getWindows() it adds an item named after getDocumentFileName(); picking that item sets the current controller on the focus manager, shows the window and updates the parent app's title. Each menu is disabled when there are no windows. Nothing the app builds calls addMenu, so the feature never appears. The File menu built in NspireApplication has one natural place for this list, so I am replacing the list with a single JMenu field and a setter. A set of menus adds a loop and generality that nothing needs.

In NspireApplication I add a separator and a submenu after new/open/saveAs/close, and hand that submenu to the manager. In DocController I add a label in the window's north area that shows the document's file name. updateDocComponent then sets that label and refreshes the menu list, so a rename after Save As reaches both places.

One edge case: with a single field, updateOpenedDocumentsMenuItems dereferences menu directly. The menu must be registered before any DocController calls updateDocComponent. That probably holds if the File menu is built at startup, but the order of that setup still needs a check. Tests should pin down four things. The submenu lists exactly the open documents' names in app.getWindows() order. Choosing an entry makes that controller current. The submenu is disabled with zero documents. After a rename, both the label and the menu entry show the new name.